The common web view screen no longer builds against the rest of the app. It still refers to the web view under its old binding name, calls the app-context setter as if it were a local function, and overrides a top-button hook the base activity no longer declares under that name. Other screens and dialogs have already been brought in line with their current bindings and helpers, and this one needs the same. The screen should compile and behave exactly as before: loading the passed URL, handling back navigation, reloading, pausing and resuming, and cleaning up on destroy.

CommonWebViewActivity drives everything through a single WebView that it reaches as binding.wvCommon. It configures settings and the user agent, sets fitsSystemWindows, attaches CommonWebInterface under the name "SKB_SmartPlus_JSI", and installs CustomWebViewClient and a WebChromeClient. It then loads url_extra or finishes, reloads after a successful pairing result, steps back through history in the back handler, and forwards onPause and onResume to the view. In init() it calls setAppContext(applicationContext) unqualified, and it overrides processTopButton() from BaseActivity.

None of those three names resolves any more. The generated binding for this layout probably exposes the web view as webView now, so every binding.wvCommon reference breaks. The unqualified setAppContext has nothing in scope to bind to. The activity already calls Utils2.showLongCustomToast, so the setter most likely lives on Utils2 too, although I still need to confirm that. The base activity's hook is probably handleTopButton now, so the existing override fails with "overrides nothing". This matches the neighbouring work: InformationUserDialog now casts to InformationUserDialogBinding, ZenvitecTermsDialog uses TermsDialogBinding with tvMessage fields, and WatchContentsCoroutine calls fetchWatchedContents.

I could add a local alias property for the old view name, or a private setAppContext wrapper. Either would hide the mismatch instead of fixing it. The code itself points to the plain fix. The binding field name comes from the layout id, and Utils2 is already the helper this class uses, so each reference should just point at its current name. I'll rename the override outright rather than keep both names, since a leftover processTopButton would either fail to compile or quietly never get called. Its body stays as it is, a single info log. I'll leave that log string alone because it doesn't affect behaviour.

Every use has to move, not just some: the onActivityResult reload, the canGoBack/goBack branch and its debug message, the configuration-change reload, the settings block, fitsSystemWindows, the interface setup and its removal in onDestroy, both clients, the background colour, the initial load, the onNewIntent load, and the safe-call blocks in onDestroy, onPause and onResume. Those ?. calls on a non-null binding field are harmless, so I'll keep their form and not change the null handling here. The onDestroy order should stay the same: remove the JS interface, dismiss the dialog, hide the loading view, then clear the chrome client, load an empty URL and reload. Other files that use CommonWebViewActivity, or other activities that override the old hook name, still need a look.

One thing to be careful about is webInterface. CommonWebInterface is built with the view itself, so it has to get the renamed field too. Otherwise sendNotifySTBInfo and the callbacks would have no view to talk to. The "url_extra" and "callback_extra" keys and the JS interface name are part of the contract with callers and pages, so they don't change.

A test should first check that the module compiles. Then it should pin down behaviour. Launching with url_extra loads that URL, and launching without it finishes the activity. With an empty backState, back goes through web history when it can and finishes otherwise. A RESULT_OK pairing result shows the toast, notifies STB info and reloads the URL. Pressing the top button reaches handleTopButton. After destroy, "SKB_SmartPlus_JSI" is no longer registered on the view.